When a single finishes the questionnaire and allows location access, nothing happens: a loading spinner appears but the answers are never sent, so matching never starts. This happens both when permission is granted from the location request screen and when the app already had it. Users who deny permission are matched, so allowing location leaves people stuck. Allowing location should submit the answers together with the phone's last known position and go on to matching.

In `SingleRequestLocationActivity.onRequestPermissionsResult`, request code 5 only calls `LoadingProgressDialog.show` when permission is granted. The submission happens only in the denied or empty branch, through `startMatching()`. `SingleTestActivity` has the same gap when `PermissionRegister` reports the permission is already held. The granted path probably once expected a location callback to finish the job, but nothing here triggers one, so the dialog just sits there. I could register for a location update, but that adds waiting and timeout handling. Taking `LocationUtils.get().getLastKnownLocation()` synchronously is simpler and good enough for matching. So in both places I read the last known location, copy its latitude and longitude into the existing `latitude` and `longitude` fields, and call `startMatching()`.

A null location, such as a fresh device or no fix yet, must not block matching. In that case the fields keep their current values and the answers are still submitted. The `isShowing()` guard in `startMatching()` still prevents a second dialog, so I only reword its comment, because the permission path no longer opens a dialog of its own. The pairing test should flip to the granted case: seed a last known GPS location on the shadow `LocationManager`, grant `ACCESS_FINE_LOCATION`, deliver `PERMISSION_GRANTED`, and assert that `SingleMatchingActivity` follows.